The payment-method picker names its data model `PayItemView`. That class is only a plain holder for a pay type, a name, an icon, a subtitle and a checked flag. It is not an Android view. The name misleads anyone reading the adapter or the code that calls it, because it suggests a widget that gets inflated or drawn. The adapter also has a misspelled `postion` parameter. The class should be renamed to `PayItem`, and the adapter and its callers should work in terms of pay items. Behaviour must stay exactly the same: the same two options, the same default selection, the same checked-item lookup.

Right now the adapter holds a list called `payItemViews` of `PayItemView` objects. `initPayItem` fills it with two entries. The first is Alipay, with type `Ali_Pay`, its icon and subtitle, and it is checked by default. The second is WeChat Pay, with type `Weichat_Pay`, and it is not checked. `setCheckedItem` walks the list and marks only the given index as checked, then calls `notifyDataSetChanged`. `getCheckedPay` returns the first checked entry, or null. `getItem` returns the list element, and `getView` passes the element to `initData`, which binds the icon, name and subtitle into the holder.

The problem is only about naming. The type is a data record, but it is named as if it were a view. The real view work happens in the adapter's `ViewHolder`, so the name muddles two different things. I am renaming the class to `PayItem` in its package. The adapter then follows: the field becomes `payItems`, the local variable in `getCheckedPay` becomes `payItem`, the return type of `getCheckedPay` changes, and so does the parameter type of `initData`. The constant references change to `PayItem.Ali_Pay` and `PayItem.Weichat_Pay`. While I am in `setCheckedItem`, I am also fixing `postion` to `position`. That is a local name, so it has no effect outside the method.

I could keep `PayItemView` as a deprecated subclass or alias so that old callers keep compiling. I don't think that is worth it. This is internal project code, and a second name would keep the confusion alive. A clean rename, with every caller updated in the same change, is simpler.

`getCheckedPay` is public and its return type is changing, so anything that calls it has to be updated. That is probably the activity or dialog that hosts the pay control and reads the pay type to decide between Alipay and WeChat. Those call sites still need a look, along with any code that casts the result of `getItem`, since that now returns a `PayItem` instead of a `PayItemView`. I also need to check for imports of the old class name anywhere else in the project. The string values of the constants stay the same, so anything that sends "alipay" or "wxpay" to a server is unaffected.

There are no new edge cases. The null return from `getCheckedPay` when nothing is checked is unchanged. So is the loop in `setCheckedItem`, which only indexes the list at `position` when it equals a loop index, so an out-of-range `position` just leaves every item unchecked. A test should pin down that a fresh adapter has a count of two and that `getCheckedPay` returns the Alipay item. After `setCheckedItem(1)`, `getCheckedPay` should return the WeChat item, with type "wxpay", and the first item should no longer be checked. Those checks would also catch a caller that was missed in the rename, because such a caller would fail to compile.